The cleanable item classes use inconsistent method names for the same operations: clear, clean, report, release and saveRecords for removal, and getDrawable3, getIconDrawable and getDrawable2 for icons. SystemCacheItem should follow the shared naming so every item behaves the same through one common contract.

SystemCacheItem overrides methods with names that only it uses, apart from getBitmap, which JunkItem also uses. clear() walks the paths and calls FileDeleter.delete on each. getDrawable3() and getBitmap() lazily load R.mipmap.system, and isDeletable() returns true. Its siblings JunkFileItem, JunkItem, ApkItem and VideoItem2 are moving to one vocabulary: finish, getIcon, getThumbnail, isValid, getName and getSize. Deletion is also moving from FileDeleter to FileUtils.deleteFile. I rename these four methods to match and keep their bodies as they are, except that the removal loop now calls FileUtils.deleteFile instead of FileDeleter.delete. The drawable and bitmap stay cached, and isValid still returns true.

The AppCache parent probably has to declare finish, getIcon, getThumbnail and isValid, or the @Override annotations will not compile. That needs a look, as do any callers that still use the old names. A test should check that finish() deletes every stored path and that getIcon() returns the same cached instance on repeated calls.